Shared UI helpers are missing three things that other code now needs. Code that works with focus targets has no way to reach the focus transaction manager of a target's owner. There is no common not-null precondition check that takes a message. And screens that offer a small set of choices have no shared bottom sheet. That sheet should show a title, an optional subtitle, and a list of options, each with an icon and a label. Dividers between the options should be optional. Picking an option reports its index, and dismissing runs a callback. Without these helpers, each caller has to repeat the same code.

UiHelpers currently holds text-field compositions such as the ActionTextFieldLambda and SupportingTextColumnLambda chain. Nothing in it touches focus internals or bottom sheets. The new focus code in app.focus and app.common relies on library internals. It uses typealiases for FocusTargetNode and FocusStateImpl, reflection on private fields such as ongoingTransaction, and direct use of activeChild. That code needs the FocusTransactionManager that belongs to a node. In the Compose UI library, that manager comes from requireTransactionManager, which is internal.

The other new files already use a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the EXPOSED_* checks, for this kind of access. I'll put the same annotation on this file and call requireTransactionManager directly. Calling it directly is less fragile than the reflection the focus file uses for private fields, because a rename in the library fails at compile time instead of at runtime. The same reasoning covers androidx.core.util.Preconditions.checkNotNull, which is a restricted API. I'll wrap it once with an Any message. One thing to watch is that a member named checkNotNull inside the object shadows Kotlin's stdlib function for code in UiHelpers. Its parameter shape is different, but the call sites still need a look.

OptionSheet wraps Material3's ModalBottomSheet. It is experimental, so it needs the opt-in. onDismiss is passed as the dismiss request, with containerColor and tonalElevation passed through. I still need to confirm that the Material3 version in use accepts tonalElevation. Inside the sheet, the title uses titleLarge with 24.dp horizontal padding. The subtitle appears only when showSubtitle is true. Each option is a ListItem with its icon as leading content, and a click hands its index to onPick. A divider goes in only before items after the first, so there are never leading or trailing dividers. An empty options list leaves only the header. Picking an option does not close the sheet, so callers must dismiss it themselves. Text, ListItem, clickable and padding are probably already imported in this file, but I should check.

Tests should pin down several things. Clicking the n-th option reports index n. With showDivider on, there are exactly one fewer dividers than options, and there are none when it is off. The subtitle shows only when showSubtitle is true. focusTransaction should return the owner's manager for an attached node.